Users whose device locale is a regional form of Arabic, such as ar_EG or ar_KW, get a left-to-right layout and English content in hotel booking and the other screens. These screens only treat a bare "ar" locale as Arabic. Any locale whose language is Arabic should get right-to-left layout and the "ar" language code, so that regional Arabic users see the app in Arabic.

In the hotel booking screen, the locale check in the setup method and in the second block near line 1584 compares `current.toString()` with "ar". A locale carrying a country, such as ar_EG, turns into a longer string, fails that comparison and takes the "en" branch. As a result `LanguageString` becomes "en", the policy URLs and HotelPolicy receive English, and the layout stays left-to-right. The same exact-string test is copied across many activities and fragments.

I'll compare `getLanguage()` with "ar" instead of adding more string cases or a prefix match on toString. That tests exactly the language part and ignores region and variant. Both blocks in this file need the change, the comment needs rewriting, and every sibling screen needs the same edit so that behaviour stays consistent. Some screens still need a look to check they don't do the exact-string test some other way. A test should check that "ar", "ar_EG" and "ar_KW" all produce "ar" and right-to-left layout, while "en_US" produces "en".